In the item search screen's click handler, the local variable holding the new ItemDetailFragment is named userInfoFragment. That name is misleading: it suggests a user-profile screen when the code opens an item's detail page. The variable should be named after what it holds, so readers and later maintainers aren't sent the wrong way.

When a search result is tapped, the handler in SearchYCItemFragment takes the YCItemSearch from itemSearchAdapter at that position. It builds an ItemDetailFragment and puts the item into a Bundle under "item". Then it calls directToFragment on the activity cast to ITalkToActivity. The local is named userInfoFragment, probably copied from some user-info navigation code. The same wrong name shows up in the other adapters and fragments that open ItemDetailFragment, CouponDetailFragment, SearchYCItemFragment and MailingAddressFragment. I am renaming each of those to match its type, so the codebase reads the same everywhere.

I considered pulling the repeated build-bundle-and-navigate code into a shared helper. I'm keeping this to a pure rename instead, so behavior can't shift. The argument key, the serialized object and the directToFragment call stay exactly as they are, and only the identifier changes. It is method-local and not referenced elsewhere, so nothing outside the handler needs updating. No new test is needed beyond confirming that a tapped search result still opens the item detail screen with its "item" argument.